In the survey screen's setup, the id read from the intent extras and saved state under the internal meet key sits in a local called questionSqliteId, even though it is used to look up the manager meet, not a question. In the backward-navigation helper, the computed index is called nextQuestionNumber although it is the previous question. These misleading names make the code harder to follow and invite mistakes when someone touches the restore logic or navigation. Please rename them so each name says what the value really is, with no change in behaviour.

In onCreate the activity reads INTERNAL_MEET_ID_BUNDLE_KEY from the intent extras and then again from savedInstanceState, so the saved state wins on re-creation. The value goes into a local long named questionSqliteId, and its only use is managerMeetProvider.selectByInternalId(...), which fills mManagerMeet. Nothing about it refers to a question. Next to it, surveySqliteId is correctly named, so the odd one out reads like a copy-paste slip. A reader who skims this might think the survey's questions are loaded by that id, which would be wrong.

I'll rename it internalMeetId to match the bundle key and the provider method it feeds. That's better than something like meetSqliteId, which would claim more about storage than the code shows. In getBackwardQuestion, the local that holds the result of getBackwardQuestionNumber(mQuestionNumber) is named nextQuestionNumber. It is assigned to mQuestionNumber and used to index mSurveyQuestions, and in this method it is the previous question. I'll call it previousQuestionNumber. I won't touch the method names, mQuestionNumber or the bundle keys, because other code probably depends on them.

Both renames only affect local variables, so nothing outside their methods changes. The order of reads stays the same: the intent first, then savedInstanceState overrides it. The default of 0 when a key is missing also stays, and so does the Long-to-int conversion for the survey id. There's no behaviour to test beyond what already exists. Any coverage that checks restoring the meet from saved state, or that back navigation lands on the right question, should keep passing unchanged. Related renames in other classes, such as setStubHidden's parameter, the SupportActivity locals and the MeetCard listener parameters, are the same kind of clarity cleanup and don't interact with this one.